The UI code works through three shared classes whose names say nothing about what they are: the soft-key button type is called Command2, the canvas that holds the screen size, centre point, graphics context and current screen is called Display2, and the default text renderer is reached as Font.renderer. Every screen, panel and table uses them, so the code is harder to read than it needs to be. I want these renamed to descriptive names across the whole project, with no change in behaviour, layout, drawing or key handling.

ItemDetailPanel shows the details of one product. It builds six buttons (buy, use, not-used, gift, OK, delete) as Command2 instances with itself as listener, and sets the OK button as the right command. Its size comes from Display2.screenHeight and Display2.screenWidth less the margins. It clamps offsetX and offsetY against Display2.centerX and Display2.centerY when the -3 and -1 keys are pressed. It draws the item image and a column of text rows through Display2.graphics and Font.renderer. None of that logic is wrong. The trouble is the names: "Command2" and "Display2" read like placeholders, and "renderer" does not say it is the shared default font. Many other classes use them the same way, including TableScreen, CaroBoardScreen and BaiCaoTable, so the vague names spread everywhere.

I will rename the button class to SoftKey, because that is what it models: a labelled softkey tied to an ActionListener. The canvas class becomes MainCanvas, and its size fields become simply width and height, since screenWidth and screenHeight would repeat the class name. The centre fields, graphics and getCurrentScreen keep their names under the new class. The font instance becomes Font.defaultFont. I considered keeping the old classes as thin aliases that forward to the new ones. I dropped that idea, because static fields such as graphics and the size values would then live in two places, and the aim is one clear name for each thing. So this is a straight rename at every call site in the project.

In onAction the current code casts the result of Display2.getCurrentScreen() to Screen before reading screenId. If MainCanvas.getCurrentScreen() is declared to return Screen, which it probably should be, the cast serves no purpose and I can drop it. I still need to check the declared return type on the canvas class before I do. If it still returns something wider, the cast has to stay. The SoftKey cast on the first element of the Object[] argument stays, only with the new type name, and the comment describing that argument should name SoftKey as well.

The arithmetic has to stay exactly as it is. The centreY line, MainCanvas.height - this.height >> 1, relies on subtraction binding tighter than the shift, and a rename does not touch that. The height still subtracts marginMedium shifted left by one and marginX shifted left by one. The width still subtracts twice marginX. y still starts at -height. The offset clamps still compare with > and snap to the negated centre values, and each press still moves by 4. The text rows still step by 12, use anchor 20, and keep the skipped gender row when kind is outside 0 to 2.

Beyond this file, every other user of Command2, Display2 and Font.renderer has to move in the same pass, or the build breaks. That covers the many button fields and constructors in the table and board screens and any screen that reads the canvas size or graphics. It also covers the declarations themselves: the class files, the canvas's width and height fields, and the static field in Font. A project-wide search for the old names should come back empty when I'm done.

For testing, the main check is that everything compiles and that no old name remains. Beyond that, a layout check should confirm that ItemDetailPanel computes the same width, height and centreY for a given canvas size as before. The left and up key clamps should still stop at minus the centre. Sending a gift while the current screen is "QUATANG" should still clear the screen.